The padded screen content composable, which wraps a web view and shows a progress indicator over it while loading, declares its modifiers as the unclear types W.l_2 and W.o_2. Its box alignments are the unclear constants W.b_2.q and W.b_2.t. Readers cannot tell what the types are or where the indicator sits. The code should read with the ordinary Compose Modifier and Alignment names, as the other screens are being moved to, and behaviour must stay exactly the same.

Right now PaddedScreenContent holds the modifier companion in a W.l_2 variable. It pads a fill-max-size element with the scaffold padding into a W.o_2. It builds the box measure policy with W.b_2.q, and while $webViewLoading is true it aligns the progress indicator with W.b_2.t. None of these names says what it is. I'm also renaming the same pattern in ChatMessages, AccountMenuContent and ScreenContentLambda. There, W.b_2.q sits in exactly the slot where Compose's Box takes its default top-start alignment. W.b_2.t marks a loading indicator in a full-size box, and that file names it only an alignment. So I read q as Alignment.Companion.getTopStart(), t as getCenter(), W.l_2.b as Modifier.Companion, and W.o_2 as Modifier.

I'd rather fix the types and constants at their use sites than add local helpers or aliases. Helpers would keep the unclear names alive and break with the other files. The work comes down to two imports, androidx.compose.ui.Alignment and androidx.compose.ui.Modifier, plus retyped declarations. The remaining names stay as they are, for now at least: H_2, n_2.c, X0_2.a, boxScope.a, and the layout helpers. So do the group keys 733328855 and -1323940314 and the balanced start and end group calls, because changing any of them would break the composition.

The risk is that a constant means something else than I think. I should check that W.b_2.q and W.b_2.t really are the same objects that getTopStart() and getCenter() return, probably by comparing their declarations. A test should then show the layout unchanged: content fills the padded area from the top start, and the spinner shows centered only while loading.